The magazine/template list row no longer builds against the current shared helpers. It still calls the old names for the logger, image loader, app-context accessor, download-progress query, analytics call and main-thread posting, and it imports the rounded image view from the component library. The rest of the app has already moved to the current helper APIs. The row should compile again and keep behaving exactly as before: banner and icon loading, the "more" and "none" placeholders, download progress and its toast, and the "template_show" analytics event.

This row view binds either a StoreOnlineBean or a MagazineBean. For store items it loads the banner into iconView through ImageLoader, with R.drawable.default_image as the placeholder, and casts the view's context to Activity. For magazine items with no icon URL, it compares the name against the localized R.string.more and R.string.none strings, fetched through AppContext, and picks background_more or template_none. When an uninstalled store item's row is attached to the window, it either shows indeterminate progress (download state 1) or asks DownloadManager for the current progress. It then logs "template_show" through Analytics. The download listener posts its UI work through ThreadPool and also raises a Toast.

The problem is that every one of these helper calls uses a name the current helpers probably no longer expose. The logger, the image loader, the context accessor, the progress query, the analytics entry point and the main-thread poster have all moved on. The sibling files I'm updating alongside this one already switch to AppLogger, Analytics.logEvent and similar. So this class is one of several call sites still pinned to the old surface.

I'm doing a straight rename at each call site rather than adding shims or wrappers in the helpers that keep the old names alive. Shims would leave two spellings of every call in the codebase, and the other files are already converging on the new names. The row view also moves to the app's own RoundImageView in com.melbera.camera.ui, instead of the component library's widget. I still need to check that this class has the same public surface the layout and this code rely on, such as setImageResource and being a valid ImageView target for ImageLoader.

The semantics need care. The AppLogger.d calls replace AppLogger.log with the same tag and messages. ImageLoader.display must accept the same argument order: Activity, url, placeholder resource, target view. AppContext.getContext() must return something with getString, so the resource lookup behaves as before. DownloadManager.getProgress(url) should return the same progress value the old query did, because it goes straight into updateDownloadProgress. Analytics.logEvent must accept an event name plus a value, as onEvent did. ThreadPool.runOnMain must post to the main thread rather than run synchronously on the caller's thread. Otherwise the comment about progress arriving off the main thread stops being honoured. I'll confirm each signature in the helpers rather than assume.

Several things stay as they are. The instanceof checks, the getDownloadState(url) == 1 branch, the Activity cast and the WeakReference guard before touching itemRef.get() are all untouched. The removeCallback in onDetachedFromWindow also stays paired with registration on attach. I'm not restructuring any of that.

A test should bind a StoreOnlineBean and check that its banner URL is loaded. It should also bind MagazineBeans named with the localized "more" and "none" strings and a null icon, and check the matching drawables. On attach, an uninstalled store item with state 1 should give indeterminate progress, and any other state should give the numeric progress. It should confirm "template_show" is logged with the item name for uninstalled store items and for magazine items that have an icon. Finally, a progress callback delivered from a background thread should update the view only on the main thread.